The short-video pager screens no longer build or behave correctly against the updated list-fragment base class and the reorganised utility modules. Record storage, JSON, navigation-bar and logging helpers have moved or been renamed, the state layout id has changed, and the list helper now adds page and page size to requests itself. Both the full-screen pager and the player screen built on it should compile and behave as before: page requests after the view is measured, loading more near the end, saving watch history on page switch, and showing an error state on failure.

The fragment extends BaseListFragment and follows its old contract. It overrides parseItems to build CardItem objects and onError to call listHolder.stateHelper.showError(). It attaches the snap helper to listHolder.recyclerView and starts the first page with listHelper.setCurrentPage(1, true). It disables the footer via isLoadMoreEnabled and marks isRefreshEnabled as an override. The base class has since moved on. Items are now CardData and parsing is parseResponse. The recycler view is reached through listHelper, paging is requestPage and loadNextPage, and the footer switch is isFooterEnabled. So this fragment and its subclass FragmentPlayer have to follow in step. That means the same renames in both, plus layout_state in place of stateful_layout, because the state layout id has changed.

isRefreshEnabled is no longer a hook on the base class. I keep it as an open fun here and do not drop it. FragmentPlayer still overrides it, and that override should keep compiling with the same meaning. The base class also seems to want the layout manager from the subclass now, so I supply a vertical LinearLayoutManager. The pager depends on PagerSnapHelper and linear positions, so that is the right choice. I am removing the onError override because the error state probably belongs to the base class now. I still need to check that a failed request really shows the error view, or the screen would sit blank.

The request URL is the subtle part. The helper now appends page and pagesize itself. If I keep pagesize=20&page=1 in the base URL, every request would carry duplicate and possibly conflicting parameters, and later pages might keep asking for page 1. So the URL drops them and keeps only typeId and orderBy. The load-more trigger still fires only when exactly eight items remain, now through loadNextPage. The comment's example assumes 20 items, so I need to check the helper's default page size. If it differs, the trigger still works but the example is off.

The history helpers have moved too. LocalRecordStore is gone, so the lookup becomes VideoRecordManager.getRecord. The zero-progress write becomes VideoRecordManager.saveRecord, guarded as before by an existing record. The player's currentPosition and duration are no longer floats, which is why they need toFloat() before saveRecord. Both writes now go to the same manager, so the zero-progress write is immediately followed by one with the live position. That path deserves a look to confirm the stored result is what history screens expect. Gson now comes from JsonUtils.getInstance().getGson(), still assigned in doInitialize, so parseResponse still depends on doInitialize having run. The navigation-bar height comes from navigation.HomeTabsProvider.getNavigationBarHeight.

Beyond this file, FragmentPlayer needs the parseResponse, CardData, layout_state, requestPage and isFooterEnabled changes. Its parsing still ignores the json argument and reads sharedItems. SnapFullVideoCardImpl must follow the moved image loader, the player status-listener interface and the logger. Its cached-view map has to tolerate initViews running from the super constructor before field initialisers. Any other subclasses of BaseListFragment across the project will need the same rename pass.

Tests should pin down the behaviour that matters here. The outgoing request for page 1 and page 2 should carry exactly one page and one pagesize parameter, plus typeId=40 and orderBy=vod_id. loadNextPage should fire when snapping to the position with exactly eight items left and not one past it. parseResponse should produce CardData with type 0 for each drama. The first request should wait for the posted measurement. Switching pages should save a record with the player's position converted to float. A failed request should still show the error state.